The card reissue screen's binding does not match its layout. The layout now has the shared common toolbar at the top, a location spinner, an address input field and several labels. The binding still treats the screen as a bare FrameLayout, so the fragment cannot reach any of these views through it. The toolbar also never gets its own bindings run or its lifecycle owner set. Screen code should be able to use the toolbar and the location and address inputs directly from the binding. The toolbar should rebind and respond to lifecycle changes like every other screen that includes it.

Right now the binding implementation knows of nothing but the root. sIncludes is null, sViewsWithIds is created but left empty, and mapBindings is asked for a single slot. The super constructor gets zero observable local fields and no views. invalidateAll sets mDirtyFlags to 1, and executeBindings only clears the flags. That was fine while the layout was an empty FrameLayout. The layout now contains an include of common_toolbar plus views with ids: textView55, layout_location, spinner_location, textView56, textInputLayout2, adress_edt, view8 and textView57. The binding has to describe them, or the fragment has nothing to work with.

I'll give the included layouts table ten entries. The root at index 0 includes common_toolbar, which goes at binding index 1. The eight id'd views take indices 2 through 9, and mapBindings is then asked for 10 slots. The super constructor call becomes one observable local field, the included toolbar binding, followed by the views cast to their real types. Those are a TextInputEditText for the address, the CommonToolbarBinding, a FrameLayout for the location container, a Spinner, a TextInputLayout, three TextViews and a plain View. That order has to match the constructor in CardReissueBinding exactly, so I still need to check the abstract class and make sure its parameter list and field names line up. The contained-binding call uses commonAppbar, which means the abstract class has to expose the toolbar under that name. The address id really is spelled adress_edt in the layout. I'll keep it that way rather than fix it here, because changing it would break every reference to it.

The toolbar is a nested binding, so exposing it as a field is not enough. I call setContainedBinding on it so the parent owns it. invalidateAll also invalidates the toolbar. hasPendingBindings returns true when the toolbar has pending work, even if this binding's own flags are clear. setLifecycleOwner passes the owner down, or LiveData inside the toolbar would never be observed. executeBindings ends by calling executeBindingsOn for the toolbar, so the child's bindings run when the parent's do.

For the dirty flags, bit 0x1 means the included toolbar changed. onFieldChange sends local field 0 to a handler that sets that bit only for BR._all and returns true. invalidateAll now sets 0x2, the next free bit, instead of the old literal 1, because bit 0x1 is now taken by the toolbar. There are no variables on this layout yet, so no other bits are needed. executeBindings still does nothing with the flags beyond clearing them.

I could instead have the fragment call findViewById, or inflate the toolbar separately. That would skip the lifecycle and rebinding propagation the other screens rely on, and it would fight the data binding setup the rest of the app uses. Keeping the binding in step with the layout is the consistent choice.

A test should inflate the card reissue binding and check several things. The toolbar field should be a CommonToolbarBinding whose root sits inside the FrameLayout. The spinner, address field and text input layout should be non-null and of the right types. Setting a lifecycle owner on the parent should reach the toolbar. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false for both parent and child. If the layout and binding ever drift apart again, the cast failures or nulls in that test will show it at once.